The push client in PushNotifications builds its HTTP stack from interceptor classes named a4.c_2, a4.a_2 and a4.b_2. These names say nothing about what each one does. The classes should carry descriptive names in the app's push package so the request setup can be read and maintained.

Today the PushNotifications constructor creates an OkHttpClient.Builder and adds three interceptors to its list. First it adds a4.c_2, which asks for JSON answers. Next it adds a4.a_2, which is given tokenRef and sends the Authorization value when one is set. Only when the config supplies a clientId and clientSecret does it also add a4.b_2 with the consumer key and secret. The behaviour is fine. The trouble is that the reader has to open each class to learn its job. Alongside this, the three classes move into app.push with descriptive names. Here I only need to switch the constructor calls to the new names.

The order of the interceptors must stay the same, and so must the conditional add that follows the null checks. OkHttp runs application interceptors in list order, so a rename must not reorder them. Other callers of these classes, if any, still need a look. A test should check that requests carry the Accept header, the Authorization header once a token is set, and the consumer credentials only when configured.